The filter drawer on the entrust picking-up list puts the section headings (提车人, 提车人身份证号, 提车人手机号, the car number title, 收车款状态) into the drawer title items' generic content field. The title item now carries its heading text in a dedicated title property. This screen needs to follow that so its headings still show correctly and stay separate from editable content.

In the initializeDrawerData block, each section heading is built as DrawerTitleBean(type = …, content = …), and the first four are each paired with a DrawerEditBean of the same type, which holds the input value in content and a hint, while the type 5 title is followed by a drawerContentList call. Each of those four titles reuses the same content field as its input. The title bean now has a named title parameter for heading text. This screen still passes headings through content. That probably means either a compile error or an empty heading, depending on whether content survives on the title bean. The fix is to pass each heading as title instead, keeping the type numbers (2, 3, 4, 1, 5) and the ordering as they are, so the link between titles and their inputs is unchanged.

I am not touching the DrawerEditBean calls. There content really is the editable value, and they keep their hints. The drawerContentList call for type 5 with STATUS_TEXT and mReceStatus also stays as it is. Other activities that build DrawerTitleBean probably need the same rename, and the title adapter needs a look to confirm it binds title. A check should open the drawer and confirm each heading renders above its matching field. It should also confirm the status options still come up with the last applied choice selected.